Opening a joined challenge whose daily milestone the user has not set yet (a milestone value of 0) breaks the challenge details screen, so the week's day cards never appear. The screen should show the challenge as usual, with the milestone bar simply empty. Also, switching between the Today, Weekly and Monthly tabs on this screen and on the daily steps screen wipes every text paint flag on the inactive tabs, not just the underline. Only the underline should move between tabs, so the other tabs keep the rest of their text styling.

When challenge details load, the milestone progress animation computes percentMilestoneFilled as milestoneSteps times 100 divided by milestoneValue. The comparison against 0L tells me these are Longs, so this is integer division. When the backend returns a milestone_value of 0, which probably happens for a joined challenge where the user has not picked a daily goal, the division throws an ArithmeticException. That stops the rest of the detail binding, and the day cards never render. The fix I want is the smallest one: guard the division and fall back to 0L when milestoneValue is 0, so ProgressBarAnimation gets an empty bar. I could hide the milestone section instead, or clamp the value further up where the response is parsed. But the issue is only this one expression, and an empty bar is an honest picture of "no milestone yet." I am not adding a cap above 100, because steps beyond the milestone already behave that way today and are out of scope. A negative milestone value is not guarded either, and I am leaving it alone.

The tab handling has a separate problem. In handleTabs, the active tab ORs in Paint.UNDERLINE_TEXT_FLAG, but the other two tabs get paintFlags = 0. That clears more than the underline. Any flags the TextView had from the start, such as anti-aliasing or other text flags the theme set, are stripped as soon as the user switches tabs. That can change how the inactive labels render. The right operation is the mirror of the OR: AND with the inverted underline flag, so only that bit is cleared. I am applying this in all three branches (today, weekly, monthly).

DailyStepsFragment has the same handleTabs pattern with the same three branches, so I am changing it the same way there to keep the two screens consistent. Other places that reset paintFlags to 0 may be worth a search, but I am only committing to these two.

For a test, I want to start the details activity with a stubbed get_user_challenge response whose milestone_value is set to 0. I will wait until the challenge name appears, then assert that day-card text such as the weekday and date is on screen. That shows the screen gets past the milestone calculation without crashing. The paint-flag change is harder to assert meaningfully, and the milestone crash is the regression that matters most.